The onCreate setup in the sskd and jubaod activities adds FLAG_TRANSLUCENT_STATUS to the window three times in a row. The repeats do nothing extra and make the window setup look careless. Each flag should be applied once, and the status bar should behave exactly as it does now.

In sskd.onCreate the code asks for no title bar with requestWindowFeature(Window.FEATURE_NO_TITLE). It then calls getWindow().addFlags(WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS) three times in a row. On Lollipop and later it also sets a white navigation bar. addFlags ORs the bit into the window's flags, so the second and third calls change nothing. They are probably leftover copy-paste. jubaod has the same three calls after its own no-title request, so I'll clean up both activities together.

I'm keeping one addFlags call rather than swapping it for setFlags or a theme attribute. That keeps the current behaviour exactly and only drops the noise. The ordering before setContentView, the comment about it, and the SDK_INT check around setNavigationBarColor all stay untouched. I don't expect any visible difference, so a manual check is enough: the status bar should stay translucent, with no title bar and a white navigation bar on API 21 and up.